The album test helper can only upload a file with a name, its bytes, and an optional country/province/city. Tests that check grouping by the day a photo was taken need to upload photos with other fields, such as a shot time. Without that, "sort by when taken" cannot be tested.

Today `Albums.put(album, fileName, data, place...)` builds one JsonObject for the file. It adds contentName and contentSize, then copies the varargs into country, province and city by position. After that it wraps the object in the files array of the request. No caller can put anything else into that per-file object. The album photos test needs to give each photo a shottime, with the first ten taken one day and the rest the next, so it can check that sorting by time taken splits the list into two groups.

I'll add an overload that takes a ready JsonObject of upload fields and fills in name and size itself. The varargs version then only builds the place fields and delegates to it. That is more general than adding a shottime parameter. One thing to watch: the caller's object gets mutated, and the test reuses a single object in its loop. That works because addProperty replaces contentName, contentSize and shottime on each call. The test should confirm that one group shows before sorting by time taken and two after.